In getTotalDiskSpace, the local variable holding the storage size is named as if it were available space, even though it is computed from the total block count. A comment has to explain the mismatch. The name should say it is total capacity, so readers are not misled about what the method returns.

Right now getTotalDiskSpace builds a StatFs for the external storage directory. It multiplies getBlockSizeLong by getBlockCountLong and stores the result in a variable called sdAvailSize. It then divides by 1048576f and returns the result as a Double. The math is correct for capacity. The name is wrong, because "avail" suggests free space. The existing comment even admits this ("despite the variable name"). That leaves a trap for anyone who copies the pattern or compares it with a free-space method.

The fix is to rename the local to sdTotalSize and cut the comment down to a plain note that this is capacity, not free space. I could drop the comment entirely. I'll keep the short version, though, because the nearby free-space code probably uses a very similar expression and the difference is easy to miss. Behavior doesn't change: same StatFs path, same multiplication, same division and float-to-double conversion. The variable is local, so nothing else needs updating, and no new test is needed beyond any existing ones on the returned value.